The circle tests run against a server and IM store that now come pre-loaded with seed data: U1001 is already friends with U1002 and U1003, owns circles like 数学学习圈 and 物理实验小组, and belongs to 英语角 and 阅读打卡. The search test still assumes U1002 is a stranger and never touches the seeded circles. It should reflect the seed. It should also check that searching finds the seeded 英语角, that its card shows the right details, and that its group chat reaches the other members.

Right now the search test opens U1002's profile and asserts that the "relation" extra is false. Under the seed, U1002 is U1001's friend, so the assertion has to flip to true. Other tests are adjusting the same way. The new-friend test deletes the seeded contacts so the requests come in fresh. The circle tab test drops its own setup and checks the seeded circle and friend names. The data card test now checks that the dissolved group is gone from wang's manager instead of counting groups, probably because the seed gives him other groups.

Beyond the flip, I want one end-to-end pass over a seeded circle rather than one the test creates. I search "英语", wait for the "圈子|英语角|" row, and tap it. On the card I expect 圈子号：100002, owner 王芳, and 3 members. I also ask the server via Getqc_circleModelByHxId for hx1002 to confirm the circle really lives there and not only in the UI. Then I open the chat from tv_chat and send "大家好". For both U1002 and U1003, the last message in conversation hx1002 should be the txt body. That checks delivery to every other member, not just that the send went through locally. One thing to watch is that "英语" also matches 王芳的英语角, which the test made earlier, so tapping must target "英语角" specifically.